The video view presenter still builds its music-merge pipeline from the old runner and task classes. Those classes are being replaced across the project, so the presenter has to move to the replacement runner and steps. The aim is that adding music to a video keeps working exactly as before: same four steps in the same order, same input and destination path, same completion handling.

Right now mergeMusic creates a VideoTaskRunner and keeps it in the merger field. It sets a callback that clears merger before anything else, so a new merge can start from the reopen or resume path. Then, only when audio is non-null, it queues MusicDecodeTask and MusicEncodeTask, both built with the activity. After those come VideoMergeTask and VideoFinishTask, and prepare is called with a LocalVideo of the current path paired with the audio, plus the audio source's destination path. The runner and those task types are being replaced, so the presenter has to switch to TaskChain and the new steps: AudioToMp4Converter, VideoMerger, VideoMergeStep and SkipMergeTask. I am swapping the types in place rather than reworking the flow. The field name, the callback, the null-audio guard, the step order and the prepare arguments all stay the same.

Some of the new names map onto their slots in a way that is unclear. VideoMerger sits in the encode position and SkipMergeTask in the finish position. I need to confirm each one does the job of the task it replaces. The inline comment still lists decode, encode, merge, finish, and it probably needs a look against the new names. I also need to check that TaskChain's setCallback takes the same four arguments and that addTask still returns the chain for chaining. A test should pin down the run order, the input path and destination, and that merger is null before the callback's other work runs.